The use cases that extend ReactiveRequest get their observe-on scheduler from an unclear call, pq.c_2.a(). Nobody can tell from reading that code where results are delivered. I want each of them to plainly deliver results on the Android main thread, so the threading is obvious.

Every use case constructor here, BookingUseCase among them, passes three things to super: pq.c_2.a() as the first argument, the IO scheduler from casting the SchedulersFacade to IoSchedulerProvider, and a trailing int. That int is 2 here and 3 in GetAvailableUserTagsUseCase. The first argument is probably the scheduler results are observed on. The helper that supplies it has an unclear name, so readers can't see that delivery lands on the main thread. I plan to pass AndroidSchedulers.mainThread() directly and add its import. I still need to check that pq.c_2.a() really returns the main-thread scheduler; if it does, behaviour stays the same.

I'll leave the IoSchedulerProvider cast, the trailing int and the argument checks alone. I could route the main scheduler through SchedulersFacade instead, but the IO scheduler already comes from a cast, and adding facade API is a bigger change than I want. The same swap applies to the other use cases built the same way. Afterwards I'll check whether pq.c_2 has any callers left. Tests need RxAndroidPlugins to override the main-thread scheduler. They should confirm that emissions still arrive on the observe scheduler and that subscription runs on IO.